When a dialog is shown, the per-route value that AppDialogManager picks for the current bottom-nav route comes from the bottom-bar offset helpers rather than the route's theme colors. LandingHome, Casino and Custom should use the theme's top-navigation color. Sport and ESport should use the sport main color when the bar is hidden and the sport main-border color otherwise, so dialogs match each section's palette.

Right now the function switches exhaustively on BottomNavState.selectedRoute. For LandingHome, Casino and Custom it returns ThemeWrapper.themeColors.bottomBarOffset(). For ESport and Sport it checks BottomNavState.shouldHideBar() and returns sportColors.collapsedBottomBarOffset() or sportColors.bottomBarOffset(). The wanted value is a plain color from the palette, not an offset derived from it. So I keep the routing and the hidden-bar branching, which already split the cases the right way, and only swap what each branch returns. The three non-sport routes get themeColors.topNavigation. The sport routes get sportColors.main when hidden and sportColors.mainBorder when visible.

I keep the exhaustive when with no else branch, so a new MainNavRoute still fails to compile until it is handled here. The comment above still talks about the collapsed offset, so its wording probably needs a look. Callers of this function, and the activities that pass colors through setStatusBarColor, probably need checking to confirm they expect these colors. A test should pin, for each route and for both values of shouldHideBar on Sport and ESport, which theme color comes back.